The debug screen's DataSync send button (btn8) reads a topic message and a target device from its two text fields. It then asks DataSync module 1 to publish, but the module never receives what was typed. It publishes its own data, so the entered message and device are silently ignored. Pressing the button should hand module 1 the message that was entered, addressed to the device that was entered, so the screen can really be used to send test data.

Right now the btn8 handler in TestActivity fills a topicBuilder with the topic, the type and the payload from dbcTopicMsg. It calls build() and throws the result away, then calls module.publish() with no arguments on whatever module 1 is in DataSyncManager's moduleMap. The dbcTopicDev value never goes into the builder. The cause is the DataSyncModule interface: publish() takes nothing, so a module has no way to get the message. I'll change the interface to publish(message: DbsMessage) and update the doc comment to match. The handler will set topicBuilder.toDevice from dbcTopicDev, keep the built DbsMessage, and pass it in. Passing the message in is better than having modules read the UI fields or some shared state, because the builder already puts payload and destination together in one object. Every DataSyncModule implementation has to change to the new signature, and those still need a look across the project. The existing null check on module stays, so nothing happens when no module 1 is registered.

In the test, an AtomicInteger counter registered through published::incrementAndGet no longer matches the interface. I'll register an ArrayList's add method as module 1 instead. After typing "dev" and "msg" and clicking btn8, the test should confirm three things: exactly one message was published, its getPayload() is "msg", and its getToDevice() is "dev". That pins down both that the message reaches the module and that the device is routed through.